When a video details holder is unbound and then bound again, play-progress records stop being uploaded, so watch history is lost. Unbinding should still stop uploads that are in flight, but a rebound holder must upload again. Progress ticks should also stop passing true when refreshing the full-screen tip.

Today unbind stops the player, disposes the cover and full-screen tip images, and calls `scope.cancel()`. That cancels the MainScope's job itself. The existing comment states the consequence: later `updateRecord` calls launch nothing. Holders are probably reused after unbind, so every later progress tick from `setOnProgress` reaches `updateRecord`, and its launch is silently dropped. I want unbind to cancel only the running children via `coroutineContext.cancelChildren()`. The job stays active, so the same scope can launch after the next bind. Recreating the scope on bind would also work, but it means touching bind and making the field mutable.

Separately, the progress listener calls `updateFullScreenTip(true)` on every tick. I'll pass false there. I still need to confirm what that flag controls in `updateFullScreenTip`. A test should bind, unbind, bind again, fire a progress callback, and check that an upload is launched. It should also check that an upload still running at unbind is cancelled.